The neuron animation names its fibre count with a bare single letter, K. That count drives the fibre arrays, the angular spacing, the mean-progress calculation and every per-fibre loop. Someone reading the drawing code has to look up the companion object to learn what K means. This is the same kind of terse naming being tidied in the other mining visuals. The wanted outcome is that the constant's name says what it counts, so the geometry and drawing code reads on its own. Nothing should change visually: six fibres, same spacing, same timing.

NeuronVisual keeps a private constant K = 6 in its companion object. It sizes three per-fibre arrays: the Path array fibre, the PathMeasure array measure and the FloatArray len. ensureGeometry loops over it and uses it in the angle formula, -75° plus 360°·k/K, which gives the 60° spacing the comment describes. draw uses it four times. It bounds the loop that sums progress(k, t) and is the divisor that turns that sum into the shared arrival value total. It also bounds the fibre-stroke loop and the signal-head loop. The comments already say "6 fibres" and "six fibres", but the identifier itself says nothing, and a one-letter name sits badly next to the loop variable k.

The fix is simply to rename the constant to something that names what it counts. FIBRES matches the existing "fibre" vocabulary in the field names and comments. I considered deriving the count from fibre.size, but the arrays are themselves built from the constant, and the divisor and angle formula read more clearly against a named constant than against an array size. So the rename is the least surprising choice. The loop variable k stays as is; it is a conventional index and its meaning is clear once the bound is named.

Every use has to move together, or the file won't compile: the three array constructors, the loop in ensureGeometry, the angle expression, and the three loops and one division in draw. In the angle expression 360.0 * k / FIBRES, the 360.0 keeps the arithmetic in Double, so behaviour is identical. The division sum / FIBRES is Float over Int, as before. I'll realign the trailing comment on the total line since the name is longer. Other visuals are getting similar naming clean-ups, such as dpr to dp in VortexVisual and d to brightness in RadarVisual. Those are independent, and nothing there depends on this constant, since it is private.

This is a pure rename, so there is no new behaviour to test. The useful check is that rendering is unchanged. If there is any test over the visuals, it should still see six fibres at -75° plus multiples of 60°. It should also see total reach 0 before any fibre leaves and 1 once all have arrived. A compile plus a visual look at the animation should be enough.